The shared application state class stores values under names that describe something else entirely. The logged-in flag lives in `notificationsEnabled`, the Google and Facebook login flags in `rtlLayout` and `rated`, the user's email in `baseUrl`, the cart session data in `country`, the coupon code in `sessionId`, and the screen width in `retryCount`. Callers keep needing comments to explain which accessor really holds what, and mistakes are easy to make. Every field and accessor should be named for what it holds, with call sites updated to match. The state should also be able to hold the user's name, wishlist count and a few other cart and login details that screens need.

Right now `loadSettings` copies preferences into fields whose names do not match their contents. `AppPreferences.isLoggedIn` goes into `notificationsEnabled`. `isLoginGoogle` goes into `rtlLayout`, `isFacebookLogin` into `rated`, `isLoginGuest` into `firstRun` and `isLoginRegisteredUser` into `offlineMode`. The login email lands in `baseUrl`, the cart item count in `pageSize`, the cart items list in `pendingIds`, the cart session data in `country`, and the device ANDROID_ID in `locale`. The rest of the code reads them back through these names. `MainActivity` sends `getCountry()` as `session_data` and gates the login screen on `isNotificationsEnabled()`. `SplashScreenActivity` stores the tab-bar flag through `setAuthToken` and the screen width through `setRetryCount`, each with a comment apologising for it. The public `Boolean loggedIn` field is something else again and is best treated as an image-search switch.

The cause is just naming, so the fix is to rename rather than add a parallel set of correctly named accessors next to the old ones. Keeping both sets would leave two ways to reach the same value and would not end the confusion. The new names follow what is loaded. The login flags become `loggedIn`, `googleLogin`, `facebookLogin`, `guestLogin` and `emailLogin`. The other fields become `email`, `userImageUri`, `cartItemsList`, `sessionData` and `cartSessionId`, and the cleared strings become `couponCode`, `voucher` and `shippingMethodCode`. The Google name and image become `loginName` and `loginImageUrl`, `authToken` becomes `bottomNavigationStatus`, and `retryCount` becomes `screenWidth`. I also give a few methods names that say what they do: `showProgress`/`hideProgress`, `trackEvent`, `getGdprSettings`, `getBottomNavigationSettings` and `setCategoryTree`.

One detail needs care. The cart item count has been going into `pageSize` while a separate `cartCount` field also exists, and `resetAppPreferences` zeroes both. I will fold these together: `loadSettings` sets `cartCount` directly and `pageSize` goes away. Another is that the public `Boolean loggedIn` field collides with the name I want for the real login flag. So that field has to become `imageSearchEnabled` first, and the new private `boolean loggedIn` takes its name. The image URI now comes from `AppPreferences.getProfileImageUrl` instead of `getLoginUserImageUri`. I still need to confirm that both read the same stored value, because signup and reset still write through `setLoginUserImageUri`.

The reload behaviour of the session map has to stay the same. A new map is created only when none exists, so existing entries survive another call to `loadSettings`. The field becomes `productShippings`, read by `getProductShippings` and written by `setCartSessionMap`. The progress dialog keeps its behaviour: showing it first hides any existing one, and exceptions, for example from a destroyed window, are still swallowed. The GDPR getter still builds a default with status "0" when the config is null.

Alongside the renames I am adding small accessors that screens want. `hasSession` is true when the session data is non-null and non-empty, and `isSocialLogin` covers Google or Facebook. I am also adding a user name with `getCustomerName`, a wishlist count, and setters for a social login id, cart details and a refresh-cart flag. Every caller has to move to the new names: `SplashScreenActivity`, `MainActivity`, `SignUpFragment` and probably many more, since some `AppPreferences` methods are being renamed too. Some comments elsewhere, such as the one mentioning a "country accessor" or the "current country value", probably still describe the old names and need a look.

A test should check that `loadSettings` moves each preference into the field its name promises. That means the login flags, email, image URI and cart count, with the cart session data coming back from `getSessionData()` and the ANDROID_ID from `getCartSessionId()`. It should show that an existing product-shipping map survives a second `loadSettings`. After `resetAppPreferences` it should find `isLoggedIn()` false, the cart count zero and the session data empty. It should also check `hasSession` for null, empty and non-empty data, and `isSocialLogin` for each combination of login flags.